When a license request's activities are changed, nothing checks which of the activities kept in the perimeter are restricted by the perimeter of the request's lot. The activity-change flow needs the geo service's answer, so restricted activities can be identified before the request goes on.

Today the service interface SrvSolicitacaoAlvara exposes getAtividadesComRestricaoPerimetro, which turns a geo answer (AtividadesPermitidasResposta) into restricted Atividade entries. It offers no way to get that answer for a request in the first place, and SrvWebServiceGeo has no call for the "atividades permitidas" endpoint. I want a service method that takes the SolicitacaoAlvaraEntity and builds a comma-separated list of its activity codes, keeping only those that verificaCnaeNoPerimetro accepts and skipping repeats. It sends that list through atribuiValoresParaEnvio to the new geo call. If no activity is kept in the perimeter it returns null rather than calling the service, and I document that null on the interface.

Around it I add a prototype command that wraps the call, plus a webServiceTemplateAtividadesPermitidas bean. In FacadeAlteracaoAtividades, only a non-null answer with a non-null activity list goes on to the existing restriction command. The repeat check uses indexOf on the list being built, so a code that is a substring of one already added could probably be skipped; that needs a look. Tests should cover the null return, the removal of repeated codes, and that only perimeter CNAEs are sent.